Several procedures that call helpers through one-slot out-parameter arrays copy each value through an extra scratch string field, tempString. They do this before the call and again after it. The field adds noise, an extra member and an initialization, and it makes the value flow harder to follow. The wanted outcome is that values move straight into and out of the holder array, with the same behaviour as now.

In getchatbotdefinition's privateExecute, each call to getbasemodule and getchatbotdefinitionservice takes four steps. The value is copied into tempString, tempString goes into tempStringArray[0], the helper runs, and then slot 0 is copied back through tempString into the field. tempString is never read anywhere else in the class. It is set to "" in initialization and declared as a private field. The detour adds nothing. Assigning baseModule or chatbotDefinitionService directly to tempStringArray[0], then reading tempStringArray[0] directly back, gives the same values. The helper still gets its input in slot 0 and still writes its result there.

I'll drop the field, its declaration and its initialization to "" so that nothing dead is left behind. I'm keeping tempStringArray and its allocation. The holder array is what the helpers rely on, and tempStructArray is left alone. The same pattern exists in checkforsuggestions, sendentityvaluesprovider, conversationalconfiguration, deletetriggers and sendmessage, so they get the same treatment. Before deleting each tempString, I need to confirm it has no other reader in that class. A test should check that baseModule and chatbotDefinitionService still hold the values the helpers return, and that the debug log line still names the service that is called.